The column-info classes override their copy hooks under the opaque name `a`, both the one returning a copy with a given mutability and the one transferring index fields. The project's `ColumnInfo` base now uses clearer names, so every subclass has to override the same names again. Otherwise they no longer build.

In this class, `a_2` extends `ColumnInfo`. Its copy constructor calls `a(src, this)` after `super(src, mutable)`. It overrides `a(boolean)` to return `new a_2(this, mutable)` and overrides `a(ColumnInfo, ColumnInfo)` to cast both arguments to `a_2` and copy the index fields across. The methods are declared `protected final` with `@Override`, so they must match the base-class signatures exactly. Once the base names the hooks `copy`, these overrides stop compiling. I rename both overrides and the call in the constructor to `copy`, keeping the bodies and signatures as they are. The javadoc that refers to `a(boolean)` also gets updated so it stays accurate.

The same rename applies to every `ColumnInfo` subclass in the project. One of them, `al`, also still extends `io.realm.internal.c_2` and needs to move to `io.realm.internal.ColumnInfo`. I'll need to check the remaining subclasses for the same thing. A useful test builds a copy with each mutability and confirms that every index field, including `a`, carries over. A field missed in `copy` would keep the default of 0.